The GTT place-order view model no longer lines up with the UI and validation models it drives. Those models (the GTT order UI model, its nested error model, and the form validation results) now expose plain Kotlin properties, but the view model still calls Java-style setters such as setBuyButtonEnabled or setQuantityError and getters such as isSuccess() or isBuyError(). It needs to use the models as they are now, so the order pad builds again. Field errors, button state, trigger-type visibility, lot-size visibility and the OCO trigger field must behave exactly as they do today.

Throughout this view model, state goes onto the UI model through method-style accessors. Setup turns on the trigger-price override with setShouldUseTriggerPrice(true) when stockData asks for it. The stock setup block calls setLotSizeVisibility(isLotEnabled). After the margin update it sets trigger-type visibility and the buy/sell lock. The request-type handler calls setBuyEnabled. The two validation handlers write each error through setQuantityError, setBuyPriceError, setTriggerPriceError, setTargetBuyPriceError and the other target setters, and every one reads validation.isSuccess(). The message builders branch on validation.isBuyError().

The models behind these calls now expose Kotlin properties: buyButtonEnabled, quantityError, isSuccess, isBuyError, and so on. A Kotlin caller reaches such a property only through property syntax. It cannot call the generated setX method, and isSuccess() is not a function on a Boolean property. That probably accounts for every one of these call sites. The same move shows up elsewhere in the codebase. The scalper fragment's ticker-manager access and the SIP view model's amountQuantityError both follow this pattern. So the fix is to switch each call here to property access and leave the logic alone.

I am not adding compatibility setter functions back onto the models. That would keep two ways of writing the same field and undo the point of exposing properties. A @JvmName or similar trick wouldn't help either, because this caller is Kotlin. Plain assignment keeps each line as short as before. For example, gttOrderUiModel.error.quantityError = getError(validation.isSuccess) { … } keeps the lazy message lambda, so the string is still built only on failure.

Most of the care goes into keeping each expression exactly as it is. The buy/sell lock must still be isModifyFlow && isEquityOrETF() && trigger_type == "OCO". disableOCOTriggerField must still be isEquityOrETF() && requestType == Buy, and it must still sit after the isModifyFlow early return and before the same-request-type return. shouldUseTriggerPrice must still go back to false at the start of setDefaultChangeForBuyAndSellGTT. Both the Buy and Sell branches of the request-type handler and of handleButtonState currently write buyEnabled and buyButtonEnabled, and I am keeping those assignments as they are. In getSellNoteForDelivery, the Buy branch moves to deliverySellNoteVisible = false. The Sell branch still calls setDeliverySellNoteVisible, and it still needs a look. Either the model keeps a real function by that name, or that call also has to become an assignment before this compiles.

Other callers of these models probably need the same treatment: fragments, data-binding layouts, and any other GTT or order-pad view model. Data binding in XML can keep using property names, but any binding expression that calls a getter by name should be checked. The other order-pad code, for example ModifyFragmentViewModel's request building, appears to be going through the same conversion.

Tests should pin down the observable behaviour, not the syntax. Each FormValidations variant should leave the matching error field null on success and filled with the right resource string on failure. For PriceLtpComparison and BuySellPriceComparison, both isBuyError branches need covering. FormValid should drive buyButtonEnabled for both request types. In the modify flow, trigger-type visibility should be off, and buySellDisabled should be on only for equity or ETF OCO orders. A non-positive lot size should fall back to defaultLotSize while lotSizeVisibility follows isLotEnabled. The voice-trading trigger override should set shouldUseTriggerPrice and then be cleared when defaults are applied.